The payment management screen loads its four order-list tabs from a plain HTTP address. Order lists carry payment data, and the rest of the app is moving to HTTPS. The tabs should fetch from the HTTPS endpoint, with the same filtering and behaviour as today.

PaymentManagementActivity builds four PaymentManagementFragment pages. Each one gets the same order-list URL plus a status filter: empty for all, then "11", "4" and "5", paired with the titles in order. Every page hardcodes the URL with the http scheme, so these requests go out unencrypted. The fix is to switch the scheme to https on all four pages. The path, the status arguments, the trailing empty strings and the order of the pages stay exactly as they are, so tabs still pair with titles by index.

Pulling the URL into one shared constant is tempting, since it repeats four times. Still, I'm keeping the edit minimal and in line with the parallel update in AccountDetailedActivity. That activity warns that its adapter compares the URL string exactly. So I need to check whether PaymentManagementFragment or its adapter branches on an http-prefixed literal. If it does, that literal must change too. A test should check that each page requests the https URL with its matching status value.